The ongoing status notification shows the wrong large-icon avatar. Its picture should be the avatar of the identity the user is currently signed in as, so the notification reflects who is online, rather than some other avatar the connection manager happens to hold.

In the method that builds the ongoing notification, the status text is localized, then the large icon comes from ConnectionManager.getInstance().getAvatarBitmap(avatarSize). That bitmap goes to setLargeIcon on a NotificationCompat.Builder on the "trillian.notification.ongoing.channel.id" channel. The complaint is that this icon doesn't track the active identity. Probably getAvatarBitmap returns a generic or last-loaded avatar, not one tied to the current account. ConnectionManager appears to expose getCurrentIdentityAvatar taking the same size argument, so I'll call that instead. That's a one-call swap, with no need to resolve the identity here myself or add caching in this class.

Edge cases: the new method may return null when no identity is set or no avatar is loaded yet. setLargeIcon should accept null, but I still need to check what getCurrentIdentityAvatar returns in that case. Everything else in the builder stays as it is. A test should check that the notification's large icon matches the current identity's avatar at avatarSize, and that switching identity updates it.